In the radar search location callback, the local variables have cryptic names: `lati`, `longi`, and `nextInt` for the random number of users requested. This makes the call to `ServerRequests.searchRadar` hard to read and easy to get wrong. Readable names are wanted, with behaviour left exactly as it is.

When the map location is non-zero, the callback turns latitude and longitude into strings, logs them, and picks a random value with `new Random().nextInt(5) + 5`. It then calls `ServerRequests.searchRadar` with longitude first, then latitude, then that value. A comment says longitude goes before latitude, and another says the value is random 5–9. The abbreviations `lati`/`longi` make a swapped argument order hard to spot. `nextInt` just echoes the method it came from and says nothing about what the number means. The change is a plain rename to `latitude`, `longitude` and `userCount`; the comment calls the value a "type" rather than a count of users, so I should check that the name fits.

Argument order, the random range, the log text (including its "layitude" typo) and the zero-coordinate guard all stay the same. The new names are locals inside the callback, so they should not clash with fields. I should still check for a same-named field nearby so nothing gets shadowed by mistake. No tests are needed beyond confirming the file compiles and the search call still gets the same values in the same order.